The content provider's bulkInsert returns 0 after a successful insert instead of the number of rows inserted. Callers following the standard ContentProvider contract read that as nothing inserted. It should report the row count, while still returning -1 for an unmatched URI or an empty values array. The shared database helper lookup should also be made consistent.

Right now bulkInsert reads values.length into size, resolves the table with getBulkInsertTable, performs the insert, calls notify(uri, values.length), and then returns 0. Its own comment confirms that 0 means success, but the Android contract for bulkInsert is the number of rows created. So any caller checking the result sees a successful insert as zero rows. The fix is to return size and update the comment to match. The -1 paths for a null table or an empty array stay as they are. Returning size assumes every value becomes a row. I'll confirm the insert loop can't skip rows silently before relying on that. A test should check that N values give back N, and that an unknown URI gives back -1.

Separately, the helper getter checks and puts into DATABASES inside a synchronized block but reads DATABASES.get(shard) after the block ends. I'll move that read inside the block so the lookup and the return use the same lock. That keeps reads consistent with concurrent puts on a map that probably isn't thread-safe.